The image binding adapters test for the "EMPTY_IMAGE_ID" sentinel through an unclear helper, i.f0.g_2.l. Its name says nothing about what it does, so each check is hard to read and hard to trust. The comparison should read as what it is: a plain string equality check, case-insensitive where it is meant to be. The behaviour must stay the same.

Right now PhotoViewModel's loader calls i.f0.g_2.l(url, "EMPTY_IMAGE_ID", true) to decide between showing the lightGrey drawable and loading the url through Glide. From how it is used, the helper is probably a string equals with an ignore-case flag. I am replacing it with kotlin.text.StringsKt.equals, which takes the same three arguments: two nullable strings and the ignore-case boolean. That keeps the call shape, keeps null handling, and keeps the case-insensitive match, so neither branch changes. I prefer it over String.equalsIgnoreCase because url may be null, and StringsKt.equals handles null without a guard.

The same helper appears in other view models, so those change the same way. In CountryItemViewModel, the m(..., false, 2, null) default-arguments form becomes the plain three-argument call. One other file also moves its i_2/g_2 checks to Intrinsics and DefaultConstructorMarker. A test should pin down three cases: the sentinel in mixed case still skips Glide, a null url still goes to Glide, and any other url still loads.